The fragment that pushes home Wi‑Fi details to a device over its access point no longer builds against the current base fragment contract or the EventBus library. It goes through an import with an unclear name and overrides members the base class no longer declares. It should build again and still announce the Ap connection once the device has acknowledged the configuration, so pairing can continue.

Right now the fragment imports `p.a.a.c` and posts through `c.d().b(...)`, a call whose meaning is unclear from its name. It also builds `ApConnectEvent` with named arguments `toSetDevice` and `isIoTDevice`, and overrides `layoutId` and `viewModelClass` as properties. The MVVM base activity now declares `getLayoutId()` and `getViewModelClass()` as abstract functions, and the base fragment probably does the same, so the property overrides no longer line up. I'll switch them to function overrides that keep the same layout id and `SettingWifiViewModel::class.java`. Named arguments probably fail because `ApConnectEvent` likely takes plain constructor parameters whose names Kotlin can't see. I'll pass them by position in the same order: true/false in the first spot and true/true after acknowledgement.

For the bus call I'll use `EventBus.getDefault()`. In the PC login screen `c.d().a` becomes a plain `post`, and the `b` variant here fits `postSticky`. A sticky event suits a receiver that may subscribe only after this fragment moves on. Sticky events linger until they are removed, though, so the consumers still need a check that they clear it. A test should pin down that, after acknowledgement, a sticky `ApConnectEvent` with both flags true is posted. It should also check that the fragment reports the expected layout and view-model class.